Many fields on the settings holder have names that don't match what they store. The background colour sits in a field called difficulty, and the status-bar toggle is called animate. This misleads anyone who reads or changes the settings code. The fields should be renamed to say what they actually hold, with no change in behaviour.

In this controller the background-image code sets SaveManager.difficulty to -1. That happens after a save, and also on a cancelled pick when both portrait and landscape images already exist. The value is plainly the background colour, with -1 meaning "use the image". updateFullscreenFlag clears the 1024 fullscreen flag when SaveManager.animate is true or the window is in multi-window mode, so animate is really the show-status-bar preference. The code works, but the names point readers the wrong way. The stale comment in updateFullscreenFlag, which says "while animations are on", carries the same confusion and should be reworded to mention the status bar. I'm renaming to backgroundColor and showStatusBar instead of adding comments, because other call sites share the same fields.

The rename has to cover every user of those fields. That includes GameSession, GameSettingsFragment and the settings tests, and also the related swaps such as confirmMoves to autoMoves and stats to rules. The -1 sentinel and the 1024 mask must stay exactly as they are. Tests should keep asserting -1 after a picker save and the same fullscreen behaviour, now under the new names.